The shared data-source module is hard to read and easy to misuse because many of its names are misspelled or cryptic. The exam id, the separator, the array of disallowed characters, several helper functions and the two encryption keys all have names that do not say what they hold. The two keys are especially easy to mix up. The local variables in the button-background helper also hide which image is the normal one and which is the pressed one. Every name should say what it means, callers and tests should follow the new names, and behaviour must not change at all.

The module holds process-wide globals and small helpers. Many of their names carry typos. The exam id is spelled `_excamid` and the separator `_separtor`. The character blacklist is `_notaloowchr`, filled by `_loadnotaloowchr`. The JSON helper is `_convertmaptpstring` and the directory cleaner `_deldirinterna`. The worst pair is the two encryption keys, `_eee` and `_ppww`. `_encrypttext` and `_decrypttext` use `_eee`, while `_maketext` and `_getmytext` use `_ppww`. The comments already have to explain that text must be read back with the pair that wrote it, because the names give no hint. I plan to rename them to `_encryptpassword` and `_mytextpassword` so each function pair visibly names its key.

This is a pure rename. I am deliberately not merging the two keys or redesigning the encryption helpers. Either would change what existing stored text decrypts to, and the goal is readability with identical behaviour. The same goes for `_convertmaptostring`. A caller compares its output against stored `mapdata` rows to detect duplicate pushes. The body stays the same, so earlier rows keep matching. Only the method name changes.

In `_setbuttonback` the locals are actively misleading. `_b1` holds the normal image, `_b` the pressed image, `_d` the drawable built from `_b1`, and `_d1` the drawable from `_b`. The code is correct today: the pressed state gets `_d1`, built from the pressed image, and the catch-all gets `_d`. But a reader could easily swap them. I'll name them `_normalbitmap`, `_pressedbitmap`, `_normaldrawable` and `_presseddrawable`. I must keep the same wiring and keep `AddState` for the pressed state before `AddCatchAllState`. The existing comment notes that a state list uses the first matching state.

`_process_globals` has to follow every field rename. That covers the reset of `_examid`, `_separator`, `_encryptpassword` and `_mytextpassword`. It also covers creating the ten-slot `_notallowchr` array filled with "". `_loadnotallowchr` still fills only indexes 0 to 5 and still depends on the array existing first. The comments that mention the old names need updating so they don't point at identifiers that no longer exist. Before settling on `_examid`, I still need to check that no field by that name already exists elsewhere in the class.

Other code calls into this module. The push-handling service calls `_convertmaptpstring` twice, once in the duplicate query and once when building the row. Both calls need the new name. Any other module that reads or writes `_excamid`, `_separtor`, `_eee`, `_ppww` or `_notaloowchr` also has to move, and that still needs a project-wide search. While I'm tidying, the push-list screen has a misspelled `_checkprem` and its resumable class, plus a `StringUtils` local oddly named `_txt1`. I'll rename those to `_checkpermission` and `_su` in the same pass, with the doc comment that mentions CheckPrem.

The existing tests already pin the behaviour; they need to use the new names, and they should pass unchanged otherwise. They check that map-to-JSON output is exact and round-trips. They check that each encrypt function pair reads its own text back and that empty input gives "". After both keys change, `_decrypttext` must return "" while `_getmytext` must throw. They also check that the internal-directory cleaner empties the files dir, and that the blacklist array equals the six characters followed by four empty strings. If any of these fail after the rename, something other than a name changed.